The ImageAtRange serializer in the montage attribution package does not fit the Jackson serializer contract. It extends Jackson's JsonSerializer but writes through generator and provider types from elsewhere, so its serialize method does not properly override Jackson's. Its sibling serializers have the same problem. I want ImageAtRange to serialize through a normal Jackson ObjectMapper into an object with entity_with_image, length and offset, and a null value to come out as JSON null. Otherwise attribution data cannot be written, or read back, reliably.

ImageAtRangeSerializer extends com.fasterxml.jackson.databind.JsonSerializer, but its serialize, serializeImageAtRange and writeFields methods take JsonGenerator and SerializerProvider from the X package. Because those parameter types differ from Jackson's, the @Override on serialize cannot match the abstract method Jackson calls. So the class either fails to compile or never really takes part in Jackson's serialization. The body already does the right work: null goes to writeNull, and otherwise an object is written with entity_with_image, length and offset, with the ints boxed for the field writer.

The fix is to import Jackson's own JsonGenerator and SerializerProvider and let I/O errors pass up. Jackson's generator methods and JsonSerializer.serialize both declare IOException, so serializeImageAtRange and writeFields need the same throws clause. I could catch and wrap the exception in an unchecked one inside the helpers, but that would hide a failure Jackson's contract already expects callers to handle. It would also make this class differ from its siblings. Entity, EntityWithImage, Image, EntityAtRange and MontageAttributionData serializers need the identical change. I leave the SerializerRegistry import alone. JsonFieldWriter.writeField probably has to accept Jackson's types and may throw IOException too, so that still needs a look.

A test should run an ImageAtRange through an ObjectMapper and check the keys entity_with_image, length and offset and their values, with the nested entity and image written as objects. It should also check that a null ImageAtRange field is written as JSON null rather than an empty object. A round trip through the matching deserializers would confirm the key names line up.